The main screen code and several other screens route basic Compose and Kotlin helpers through a project-local grab-bag class, `LayoutUtils`. It wraps clipping a modifier to a shape, reading a string resource, and rethrowing a failed coroutine result. This indirection hides what each call really does, ties unrelated screens to one utility class, and makes the code harder to read and maintain. The wanted outcome is for these call sites to use the standard library functions directly, with identical rendering and behaviour. That way the shared utility class is no longer needed for these purposes.

In `MainScreenLambda`, the card that shows the 42-unit icons builds its modifiers with `LayoutUtils.clip(modifier, circle)`, and it does so in three places. The first is the image clip modifier. The second is the filter icon base, which is aligned to center inside the box scope. The third is the badge, which is sized 20 and aligned top-end before it gets its background. Each of these wraps a size modifier and clips it to `RoundShapes.circle`. Elsewhere, `LayoutUtils.stringOf(id, composer)` and `LayoutUtils.throwIfFailure(x)` play the same pass-through role for string resources and suspend-lambda result checks.

The need is readability and decoupling rather than a functional bug. `LayoutUtils` collects unrelated concerns (layout, resources, coroutine results) under a misleading name. Every screen that imports it depends on it for things the framework already provides. I want each call to name what it actually does. In this file that means calling `ClipKt.clip` from `androidx.compose.ui.draw` with the same modifier and shape arguments, so the modifier chain and its order stay the same. The other call sites get matching treatment. `stringOf` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 probably stands for the changed-flags parameter. `throwIfFailure` becomes `ResultKt.throwOnFailure`. I prefer calling these directly over renaming or slimming `LayoutUtils`, because a thinner wrapper would still hide the real API. It would also keep every screen coupled to one utility class.

The edge case to watch is whether the helpers did anything beyond delegating. Before swapping, I need to check that `LayoutUtils.clip` forwards to `ClipKt.clip` unchanged, with no graphics-layer differences or extra modifiers. I also need to check that `stringOf` passes nothing other than 0 as the changed flags. If either adds behaviour, the swap would alter recomposition or drawing. Argument order also matters for the badge. The clip must stay inside the background call, after the size and alignment, or the background would draw outside the circle.

Beyond this file, the remaining `LayoutUtils` imports across the project need to be found and updated. Once nothing references the class, it can be deleted. A screenshot test of the main screen card, covering the circular image, the filter icon and the top-end badge, should match the current rendering exactly. The suspend lambdas should still rethrow a failed result before doing any state work.